In AdInitializer's device-ID generation, the random-letter part of the ID sits in a variable named only `str`. The name says nothing about what it holds. Rename it so the purpose is clear to readers, with no change to how the ID is built or stored.

The block builds a device ID from the current time in millis, then adds 18 random lowercase letters. It stores the result in AdConfig.deviceId and writes it to the "openadx" shared preferences under "open_adeviceid". The letters pile up in a local called `str`. That name only repeats the type, even though the comment above the block explains the letters. Calling it `letters` makes the join `uid + letters` read like the comment. The change is local, so nothing outside this method refers to it.

I'm only renaming it here. The loop still rebuilds the string on every pass through AdTrackingUtil.builderOf. I could swap that for a single builder, but that changes more than a rename and asks for a separate look at what builderOf does. The loop bounds, the character range and the ID format stay the same. So a check that the generated ID is still the millis value followed by 18 lowercase letters is enough.